When a dialog is shown just after the previous one was dismissed, the manager sometimes reuses the closing container, and the new dialog never appears or vanishes at once. A fresh dialog should be shown whenever the visible one is already being dismissed.

Right now DaldaLixManagerImpl reuses visibleFragment whenever it exists and its view is non-null. That was meant to catch a container shown only a moment ago, whose window is not laid out yet. It also catches a container that is on its way out, though. Its dialog is already closed, but the fragment removal has not run, so the view is still there. New content then lands in a container that is about to be removed, and the user sees nothing.

I want to add one more requirement: the fragment, cast to DaldaLixContainerFragment, must have a dialog that isShowing. With that in place, a closing container falls through to the path that shows a new dialog under the same tag. One thing I need to check is whether a just-shown container already reports isShowing at this point. Dialog.show() probably sets the flag synchronously, before layout, but if it does not, the case about a second loading dialog that the comment describes would break again. The cast also changes what happens to fragments that are not DaldaLixContainerFragment. Such a fragment now always gets a new dialog, so the fallback for a null cast inside the branch can no longer be reached, and I should look at whether that is fine. A test should dismiss a dialog and show a new one before the removal runs, and it should check that the new dialog is actually displayed.